When a progress dialog is already on screen and the message asking for a non-cancelable-on-touch or non-cancelable dialog arrives again, a fresh dialog is built anyway. The visible dialog should be reused instead of being replaced by a new instance, so repeated show requests don't orphan the dialog the user sees.

In the handler, cases 1 and 2 always call newDialog() before configuring the dialog, with setCanceledOnTouchOutside(false) in case 1 and setCancelable(false) in case 2. They then show it only if dialog.isShowing() is false. If a dialog is already visible, newDialog() probably swaps the dialog field for a new instance. That new instance is not showing, so it gets shown as well, and the old visible one is left with no reference the class can use to dismiss it. The fix is to call newDialog() in those two cases only when the current dialog isn't showing, and to keep the rest of each case as it is.

Moving the creation inside the existing show check would look tidier, but the cancelable settings sit between creation and showing. Those settings still need to apply to a dialog that is already showing. A separate guard keeps that order. This assumes dialog is never null when these cases run, which still needs a look, since isShowing() is now called before any creation. A test should send case 1 or 2 twice and check that the same dialog instance stays showing.